This helper class carries redundant casts and no-op string concatenations, and the IDE and lint flag every one of them. The validation walker casts a parameter that is already a ViewGroup, a JSON array gets cast to its own type, a findViewById result is cast even though the generic return type covers it, and an extra is built by prefixing an empty string to a value. Clean these up so the warnings go away and the code reads plainly. Runtime behaviour should not change.

ValidateEditText already takes a ViewGroup, because its recursive call passes `(ViewGroup) nextChild`. The loop still casts `viewroot` to ViewGroup twice on every pass, and that does nothing. In the toast styling helper, `view.findViewById(android.R.id.message)` is cast to TextView, but on current SDKs findViewById is generic and infers the type from the assignment. I should still check that compileSdk is at least 26 so that dropping the cast compiles. In the inbox-count code, `object.getJSONArray("Data")` already returns a JSONArray, so `(JSONArray)` only adds noise.

The service-start block builds the "personilType" extra as `"" + obj.getPersonalType()`. The condition just above calls `obj.getPersonalType().trim()`, which means the value can't be null there, or that check would already have thrown. So passing the string directly gives BGService the same value. I'm leaving `"" + obj.getLokasiID()` as it is. That one turns a number into a String extra, and changing it would change the extra's type, which the service probably reads back as a String. That is a behaviour change, not a cleanup.

I'm not touching the comment above the walker about String tags and the cast that throws. It describes a different cast, and the tag logic stays the same. None of these edits should change what happens at runtime. A reasonable check is that the project still builds, and that the edited lines no longer produce the redundant-cast and needless-concatenation warnings. After that, a quick manual run of a form with required fields and one call to the service start confirms nothing changed.